The hybrid web page fragment still reads its cookie parameters and cookie domains from the old app cookie manager. The project now keeps these in a different cookie manager, so web pages loaded in the fragment should get the same cookie values and domains as the rest of the app. That keeps login and device cookies consistent across the app.

Right now HybridFragment turns on cookie acceptance in CookieStore. It then builds COOKIE_PARAMS from AppCookieManager.Companion.getInstance().getCookieParams(getContext()) and loops over AppCookieManager.Companion.getDomains(). For each domain it reads the existing cookie, checking for "COID" before writing values. Cookie parameters and domains should come from XiMaCookieManager now, so this fragment needs to switch over. The cleanest way is to swap the import and the two call sites to XiMaCookieManager.Companion.getINSTANCE().buildParams(getContext()) and XiMaCookieManager.Companion.getDomains(). Wrapping the old manager would leave two sources for the same data.

buildParams returns a map whose value type is not plain String. So COOKIE_PARAMS becomes Map<String, ?>, and any later code that reads values as String probably needs a check or a toString. The domain loop and the "COID" check stay as they are. A test should confirm that every domain from the new manager gets the expected cookie keys and values in the cookie store.